Shared-preference keys such as "selected_stream", "is_from_android_auto", "androidAutoLiveStreamId" and "current_ad" are typed as raw string literals in many view models and audio classes. A single typo would silently read or write the wrong key. Every reader and writer should use one shared definition of each key.

In HomeViewModel, the livePromptTask reads the selected stream with prefs.getString("selected_stream", ""). The same literal appears in ProgramsScheduleViewModel, StreamMetadata, StreamMetadataProvider, AudioServiceViewModel and AudioPlaybackPreparer. Those classes also repeat "is_from_android_auto", "androidAutoLiveStreamId", "current_ad" and the "androidAutoProgramId" extras key. Nothing ties these spellings together, so a misspelt key compiles fine and just returns the default. I'll put the keys in a GlobalConstants object in org.alsavia.android.ui.utils, next to getBaseUrl, and reference them everywhere. One object is simpler than a per-class companion and keeps writers and readers in step.

Each constant's value has to stay exactly the old literal. Otherwise stored preferences, such as the user's selected stream or the Android Auto flag, would stop being found after an update. The default value of "" and the fallback to the first stream stay unchanged. I still need to search the remaining files for leftover literals. A small test should check that each constant equals its historical string.